The route preloader's cache and the route detail both take a loose JSON record and cast its id and name fields to strings, so a record with the wrong field types fails only at runtime. Callers should pass a small typed key for this cache, and caching behaviour should stay the same.

Today key, lookup and preload in RoutePreloader take a recordFile.JsonFields. The key is built from sourceId and sourceName, each cast with (String), plus version, joined by "\n". RouteDetail's constructor does the same casts. Those casts are the weak point: the JSON type says nothing about field types, so a bad record throws ClassCastException deep inside the cache instead of failing where the record is built. I will switch all three preloader methods and the RouteDetail constructor to take app.cache.RouteCacheKey. Its city, sport and gridMeters fields need no casts. I keep the same "\n"-joined layout so that any change in one of the three parts still gives a new key, as the existing comment promises.

The lookup logic stays as it is: the synchronized access, the monotonic clock, and the five-minute cutoff. RouteDetail maps city, sport and gridMeters into its existing sourceId, sourceName and version fields. The Kotlin session code imports the new type under the old JsonFields name, so its call sites keep compiling. Other callers probably still need a look. A test should check that keys differ when any one of the three fields differs, that equal keys hit the same entry, and that lookup still drops stale entries.